The names around game progress are misleading. SoundManager keeps each level's best completion time in a field called trackTimes, and clears progress through resetTracks. But there are no tracks in this game, only levels, and these values have nothing to do with sound. MainCanvas also calls the level being played in the background currentScene, which is easy to mix up with SceneManager.current. Please rename these so they say what they hold, and keep the tests in step. Behaviour and the saved data layout must not change.

Right now SoundManager.trackTimes holds one int per level. It starts at 3000000, which means no time recorded, and Hud lowers it to time * 66 when a level is won. resetTracks sets unlockedLevel to 0 and fills the array, and saveSettings writes it after the flag bytes and the unlocked level. getTrackCount returns the array length. Separately, MainCanvas.currentScene is the LevelSelect that keeps updating and rendering behind whatever SceneManager.current is, except for demoScene. Hud checks it to decide whether a level is running. Both names come from a racing-game vocabulary, or a generic one, and they confuse readers next to SceneManager.current.

I'll rename by meaning only: trackTimes becomes bestTimes, resetTracks becomes resetProgress, getTrackCount becomes getLevelCount, and currentScene becomes runningLevel. I'm not changing types or moving these into a new class. That would make a plain rename risky to review, and these statics are already reached from Hud, MainCanvas and the tests.

The record layout stays the same: the same bytes and one writeInt per level, in the same order. Existing saves therefore still load. I'll update the comment in saveSettings so it says "per level" and names resetProgress.

Every reference has to move together. That means Hud, the MainCanvas update, paint, pause and resume paths, and the MenuTest and PlayTest suites. Callers of getTrackCount elsewhere still need a look. The tests should keep asserting the same values under the new names: 3000000 after a reset, best time kept on a slower win, and runningLevel being null after leaving a level.